The rule classes unit test hides failures while it builds the test submission. When building aSubmission throws for any message choice, the exception is only written to the debug log. The test then runs the validation rule sets anyway, on a submission that is partly built or null. An out-of-range message choice also falls through to the rule sets with a null submission. I want a failed build to fail the test visibly, and an invalid choice to stop the test cleanly, so that results reflect real rule behaviour.

At present every case of the msgChoice switch wraps its construction of aSubmission in a try/catch. The catch only calls IFSLogger.debug with the message and then breaks out of the switch. After the switch the code goes straight on to create a SubmissionConstructionRuleSet and run the rules. So a build error becomes a quiet log line. The later checks then run against a half-built or null submission and produce misleading outcomes or a confusing downstream exception. The default branch has the same problem: it logs "Invalid message entered." and breaks, and aSubmission is still null. The comments in the first catch and above the default describe this continue-anyway behaviour, so they have to be reworded too.

My fix is to keep the debug log in each catch and then rethrow the same exception with throw e. The log output stays, and the original exception type and stack trace are preserved. That is better than wrapping it, or turning it into an assertion failure that would lose the cause. Rethrowing probably needs the enclosing method to declare throws Exception, and I still need to check that signature. For the default branch an invalid choice is a setup issue rather than a build failure, so I return instead of throwing and skip the rule sets entirely.

The catch blocks are identical, so I apply the same change to every one of them. Tests should pin down two things. First, an exception during construction propagates out of the test, so the run is reported as failed. Second, an out-of-range msgChoice never reaches the rule set code.